Several test base classes and tests each define their own helper to advance the Robolectric main looper's clock, under different names: idleFor in ListeningFlow, and idle in PlayerFlow and DownLoadActivityTest. One shared helper should serve every flow, so tests read the same way and there is only one copy to keep correct.

Right now ListeningFlow has a static idleFor(ms). PlayerFlow and DownLoadActivityTest each have their own idle(ms). All three do the same thing: call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. ListeningEmsActivityTest calls idleFor through ListeningFlow, both inside its own press helper and after pressing play. I'll move one idle(long ms) into AppFlow, the common base, and delete the three copies. I'm choosing the name idle over idleFor because two of the copies already use it, so fewer call sites change. It also avoids confusion with the shadow looper's own idleFor method.

Once the move is done, every idleFor call has to become idle. That covers ListeningFlow's shown, row, scrollToEnd and rows, plus ListeningTabTest and this test. The Looper, Duration and shadowOf imports that are no longer used should go too. Behaviour does not change, so the existing tests passing as before is enough. They still assert PLAYING right after idle(0), and the 510 ms wait in press still has to clear EmsActivity's 500 ms tap guard.